Asking AsymmetricKeyFactory2 for a key spec by a general type such as KeySpec.class, instead of the exact PKCS8EncodedKeySpec or X509EncodedKeySpec class, ends in the unknown-spec error. The factory should hand back the encoded spec whenever the requested class is that spec type or a supertype of it, as the code comment already promises.

In engineGetKeySpec, the check for an EncodedPrivateKey2 is PKCS8EncodedKeySpec.class.isAssignableFrom(keySpec), and the EncodedPublicKey2 branch does the same with X509EncodedKeySpec. That asks whether the requested class is the spec class or a subtype of it. So KeySpec.class or EncodedKeySpec.class fails and drops to the unknown-spec error, which is the opposite of what the comment says. The fix is to reverse the call, keySpec.isAssignableFrom(PKCS8EncodedKeySpec.class), so the question becomes whether the spec we can build fits the type the caller asked for. That is the contract that matters, because the caller casts the result to the requested type. The old direction would also pass a subclass of the spec class, and we would then return a plain spec the caller cannot cast.

The sibling AsymmetricKeyFactory has the same inverted check, so I reverse both and update its comment to match. Tests for each factory should check that KeySpec.class and EncodedKeySpec.class return the right encoded spec for a private and a public key. They should check the exact class still works, and that the wrong spec type, such as X509 for a private key, still ends in the unknown-spec error.